In the client-side pose update of BetaHuggyEntity, the local variable that holds the synced joint angles is called `array`. That name says nothing about its contents and makes the pose code harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

On the client, the tick code shifts the current pose into the previous-pose fields. It then reads the "joints" list from the POSE tag, which comes from the synched entity data, into a local named `array`. It fills up to 16 entries of currentPose from that list, and any entry past the list's size becomes 0. Just below, the rotation list is read into a local called `quaternion`, which is named for what it is. Next to that, `array` stands out as a vague name. I'll rename it to `joints` so it matches the tag key and the existing comment about joint angles.

This is a rename only. The loop bound of 16, the `i < size()` guard with 0 as the fallback, and the list type argument 5 all stay unchanged. The variable is local to this block, so nothing else in the file depends on its name. No new test is needed beyond checking that interpolated poses still render the same: a short joints list should still zero the trailing angles.